Several names in the video-picking and mixing code say something other than what they hold. The activity has a private helper named like the framework's findViewById, even though it wires up every view. The gallery result handler talks about "images" and a "picture path" when it deals with a picked video. The adapter's getLong returns an ID as a string, and the file-name helper calls a whole file name an "extension". These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In MainActivity there is a private no-arg method named findViewById that looks up btnStart and its siblings and attaches listeners. onCreate calls it. The name overloads the framework's findViewById(int) and makes the call in onCreate look like a framework lookup. I'm renaming it to findViews and updating the one caller. The body still calls findViewById(R.id...), and with the helper renamed that call plainly means Activity's own method.

In onActivityResult the intent parameter is called imageReturnedIntent, the picked URI is selectedImage and the path is picturePath. Yet the request code is RESULT_LOAD_VIDEO and the query reads MediaStore.Video.Media.DATA. I'm renaming these to data, selectedVideo and videoPath. The cursor null check, the moveToFirst/column-index guard, the close calls and the "videoFilePath" extra key stay exactly as they are. That key is a contract with AddMusicActivity, so only the local variable changes.

The same cleanup touches other files. In MyVideoCursorAdapter, getLong returns the _ID column as text for Uri.withAppendedPath, so getId fits better. In FileUtils.getTargetFileName, extension holds the full last path segment, so I'm calling it sourceName. That makes the comment explaining the old name redundant, and I'm dropping it.

These are private or local renames, so nothing outside these classes should break. I'll still check the project for other references. There is no new logic to test, so the real check is that the project compiles and that picking a video still launches AddMusicActivity with the same path.